The coin valuation screen still asks the tax-year registry for its tax calculation service through the generic TaxCalcService2 interface. The other securities screens are moving to a securities-specific service contract, and coin valuation should resolve and hold that same service type so that all securities screens are consistent.

Right now CoinValuation keeps a TaxCalcService2 field. Its constructor fills that field by looking up the tax year in the registry, keyed by AppContext's registry key and module type, and calling getTaxCalcService with TaxCalcService2.class. KurslisteEditor, TaxAccountForm and SecuritiesCostController are switching to SecuritiesTaxCalcService in the same lookup. If coin valuation is left on the old type, it becomes the one securities screen that resolves a different service. The simplest fix is to change both the field type and the class literal passed to getTaxCalcService. I would not cast the result or keep the old interface alongside the new one.

I still need to check that every method CoinValuation calls on taxService, for example during recalculate, exists on SecuritiesTaxCalcService. I also need to check that each registered tax year actually supplies that service for the module types this screen runs under. Otherwise the lookup could fail at construction time. A test should build CoinValuation against a registry that provides SecuritiesTaxCalcService and confirm the initial recalculate runs.